In the live room's top control, the play and mute buttons look up their player by the control's own name rather than the player it drives. So "is it already playing?" and mute/unmute probably reach a different player than the live stream on screen. Taps during playback may restart it, and mute may not silence the live audio. Both buttons should act on the player they control.

In `LiveTopControl`, the play click ignores taps only when the target is null, or is active and `PlayerManager.getInstance(controllerName).isPlaying()` is true. The voice switch sets mute on `PlayerManager.getInstance(controllerName)` and on its `getMediaPlayer()`, then flips `voiceSwitch`'s selected state. The video view keys its manager by `name` (`PlayerManager.get(name)`). `controllerName` is probably a separate label for the control panel, so these calls likely reach another manager instance. The playing check is then wrong, and mute changes a player that isn't rendering the stream.

I'll key every `PlayerManager` lookup in this control on `name`, the same key the view uses. Keeping `controllerName` and registering a second instance under it would leave two managers to keep in sync. The mute path still writes to both the manager and its media player, so the two stay consistent. A test should check two things. First, a play tap during active playback is ignored. Second, toggling `voiceSwitch` mutes and unmutes the manager registered under the view's `name`, and its media player with it.